The app tests have no way to sign in as the seeded agent through the real login screen. Account tests (J2–J7) need that. Once login succeeds, the stored user info should also carry the agent's username, region, channel number and current date from the server reply.

AppTestSupport already has launch, type, click, waitFor and followNext. Each test that needs a logged-in agent would have to repeat the full sequence on LoginActivity: type into user_edit and password_edit, click login_btn, wait for the next started activity, then follow it. I'll put that sequence in one static login helper that returns whatever screen the login opened. That lets an account test assert it is HDActivity. I'll add a loginAgent wrapper for tests that only need a session; it asserts HDApplication.userInfo is set. The seeded number and password become shared constants. Setting HDApplication.userInfo directly is tempting, but it would skip the reply parsing that these tests exist to exercise.

Two things outside the helper need changing. LoginActivity, and the matching block in HDActivity, don't copy username, regionId, channelNo or currentDate into the user info, so I'll add those. AppManager.currentActivity also skips activities that are finishing. A login screen that finishes itself after starting HDActivity may therefore confuse lookups during the hand-off, and the check should probably test only for destroyed activities. The test should pin down the HDActivity class, the username, the regionId matching the seeded agent, and opId.